Tests that show a snackbar are interfering with later tests in the same Robolectric run. Material's snackbar queue outlives the test because nothing resets it between tests, and the timeouts it waits on belonged to the previous test's looper, so a later snackbar can stay queued and never appear. The test helper that simulates a process end should also clear this leftover snackbar state, so each test starts as a fresh process would.

The endProcess helper mimics a real process death for Robolectric, which keeps static state between tests. Today it clears Segment's INSTANCES list and singleton and calls LDClient.reset(), but it leaves Material's SnackbarManager alone. That manager is a static singleton holding the current and next snackbar records. Its dismissal timeouts were posted to the previous test's looper, which is gone. So if a test ends with a snackbar still showing, the next test's snackbar probably queues behind a record that never times out, and it never shows.

I'll null the static snackbarManager field by reflection, the same way the Segment singleton is cleared. The next getInstance() then builds a fresh manager. I'm using Class.forName because SnackbarManager isn't public API, so a class literal won't compile from here. The field name is tied to the Material version and needs checking when the library is upgraded. I'll also add the snackbar queue to the KDoc. A test should show a snackbar, end the process, then show another one and assert that it appears.